Tests that check state surviving a turn of the device each build the logged-in measurement screen's controller by hand and each turn the device in their own slightly different way. One test skips the idle wait first. The shared test support should offer both steps once, so every such test does them identically.

Today AppTestSupport.logIn types the PIN, waits for the MeasurementActivity intent, builds and sets up the activity, and hands back only the activity. A test that needs to recreate the activity must keep the ActivityController, so TargetSelectionTest and ActionListTest repeat the typePin, waitForActivity and buildActivity chain themselves. Each also has its own recreate logic. TargetSelectionTest first waits for the looper to drain and then waits for the controller to hold a new instance. ActionListTest skips that first wait, which is probably why the two can behave differently when pending work is still queued.

I'll split logIn so that a controller-returning variant does the work and logIn simply calls get() on it. That keeps existing callers unchanged. I'll add a generic recreate(controller) that holds the old instance, waits for idle, calls recreate() and waits until controller.get() differs from the old one. It returns the new activity, so callers reassign their field. Both tests then drop their private code, and ActionListTest no longer needs the Robolectric import. The dialog-survives-rotation tests should still pass. They pin down that the fragments come back on the new instance.